Printing name/value tables has three problems. Changing the paper size in system preferences has no effect while the application runs. Long values that wrap can still run past the right edge, especially next to short names. And when values wrap, rows spill past the bottom of the page into the footer or get cut off, because pagination assumes each name/value pair takes exactly one line. Paper-size changes should take effect at runtime, wrapped values should stay inside the printable width, and each page should hold only as many rows as actually fit.

The paper-size problem is simple. The private constructor of PrintUtil registers the listener for system preference changes, and its own comment admits that nothing creates an instance. The static initializer sets up the page format and helpers through static state only. So the listener is never registered, and updatePaperSize only runs once at class load. I'll create an instance inside the static initializer, right after the page format is set, and update the constructor comment to match. The instance isn't stored anywhere. It only needs to exist so the listener is registered, which probably keeps it reachable as long as the preference system holds onto it. That is worth checking.

The overflow comes from a mismatch in drawNameValuePairWithHeader. It draws the value at x = columnWidth, which is the widest name in the set. But it decides whether to wrap using the width of this row's own name. The first test adds stringWidth(name) and stringWidth(value). The test inside the loop adds stringWidth of the buffer and stringWidth(name). When a name is shorter than the widest name, the value starts further right than the test assumes, so a line that "fits" actually runs off the page. Both tests need columnWidth in place of the name's width, so the test matches where the text is really drawn. I'll also reword the loop comment to talk about the value column.

Pagination is the larger change. The table print path computes rowsPerPage as linesPerPage divided by names.size(), which assumes every pair is exactly one line. I'll add a helper that works out the largest number of lines any row needs, using the same rules as the drawing code. It computes columnWidth with getGreatestWidth over all names and uses the clip width minus 4 as the available width. For each value it counts one line. If columnWidth plus the value width exceeds the available width, it walks the characters and adds a line each time the running substring from the last break would overflow, then restarts just after that character. That matches the draw loop, which appends a character, draws the buffer once it overflows, and starts a new buffer. I'm using the bold-derived font metrics, which I believe match what the drawing uses, but I need to confirm that against the font actually set on g2D. If they differ, the count and the drawing will drift apart.

The other option was to pack rows onto pages greedily by their actual line counts. But print is called separately for each pageIndex and has to agree on pageCount and on which rows belong to which page every time. Using the worst row as a uniform height keeps the existing arithmetic. The cost is some wasted space when only a few rows wrap. The existing counting method further down adds at most one extra line per overlong pair and compares against a different width. It only approximates the real wrapping, so I'll change its comment from "mirrors" to "approximates" rather than leave a false claim there.

Edge cases: if there are no rows, the maximum is 0, and the existing Math.max(…, 1) keeps the divisor at 1 or more. If names is empty, the result is also 0 and the same guard applies. A row taller than a whole page still gets one row per page through the outer Math.max(1, …). Values of length zero or one skip the inner loop and count as one line. The helper rescans every row on every call to print. The substring widths make that roughly quadratic in value length, which should be fine for typical tables.

Tests should check the following. The listener reacts to a paper-size preference change after the class loads. A value next to a short name wraps before crossing the clip width. The computed page count grows when values wrap, so no row's last line falls past the footer boundary. And tables with no wrapping still paginate as they did before.